When the icon/color picker opens with a blank or missing color argument, no color circle shows a check mark and the tracked selection is an empty string. The first palette color should be preselected, checked and tracked, matching the adapter's own default.

Right now the argument-reading code sets selectedColor to "" whenever the incoming color string is blank. Since "" matches no palette entry, no circle gets the check mark. The adapter on its own still falls back to the first palette color as its default, so what the screen tracks and what the adapter treats as default drift apart. Whatever reads selectedColor later probably gets an empty string where it expects a real color. The fix is to fall back to colors.get(0) for blank input, the same thing the adapter does, instead of adding a special case downstream for "".

This assumes colors is filled and not empty before this point, which I still need to confirm in the initialization order. A non-blank color that isn't in the palette is left as it is. A test should open the fragment with no color argument and with a blank one, then assert that selectedColor equals the first palette entry and that that circle is checked. It should also check that a valid color argument is still kept.